The Robolectric tests have several helper sets that overlap. The catalog tests pull login, row and text from CatalogTestSupport and get their stub server from CatalogTestSupport.server(). StoreTest keeps its own login, a media provider and a phone counter. Each test spells out "next started activity is X" and "latest toast says Y" by hand with shadowOf and ShadowToast.

These helpers should live in one shared place that every test package uses, and the repeated assertions should become one-line calls. That way a fix to login or a wait lands everywhere at once.

Right now AdAndFavouritesTest imports login, row and text from CatalogTestSupport and only waitFor from TestUtil. Its setUp gets its server through CatalogTestSupport.server(). The catalog login() takes no argument, so it must reach some server on its own, probably a static one held by CatalogTestSupport. StoreTest in another package carries a near-copy of the same logic. It has its own login(StubServer), its own phone counter `next`, and a MediaProvider registered in setUp. So there are at least two ways to make a logged-in user, and they can drift apart. Two separate counters could even hand out the same phone number if both ever ran in one JVM.

The fix is to move the general-purpose pieces into TestUtil, which already says it is shared by the Robolectric tests. TestUtil gets login(StubServer), the phone generator and the row/text helpers. I'll also pull two idioms I keep retyping into it. One is "getNextStartedActivity and assert its component class", which becomes started(activity, Class) and returns the Intent. The other is "waitFor the latest toast to equal a string", which becomes waitToast(text). I'm keeping column and clickInPopup in CatalogTestSupport for now, since only the catalog tests use them.

The other route would be to leave the helpers where they are and have StoreTest import from CatalogTestSupport. That ties store tests to a catalog package and keeps the hidden server inside login(). Passing the server in explicitly is clearer. Each test already owns its server from setUp, so login(server) makes clear which stub holds the user, and StubServer.start() can replace CatalogTestSupport.server() directly.

For this file the edits are mechanical. I swap the imports and call StubServer.start() in setUp. login() becomes login(server). The toast wait becomes waitToast("加入购物车成功"). The ShadowToast import goes away. Each started-activity pair becomes a single started call for AdvListActivity, AdvPicActivity, SaleProductActivity and ShopDetailActivity. started has to keep the assertion, so a wrong target still fails with a class-name mismatch. It also has to return the Intent, because the test reads extras from it afterwards. The places that assert null with shadowOf(l).getNextStartedActivity() stay as they are, since started expects a launch, and shadowOf must stay imported for them.

There is one edge I care about. started consumes the next started activity, just like the old code did. The ordering of "click page 0, then page 1" therefore still pairs each click with its own Intent. waitToast has to poll like waitFor, not check once, because the add-to-cart toast arrives after an async call. Other files change too: SalePageTest gets the same treatment plus drawable() and screen(). StoreTest drops its local login and MediaProvider in favour of TestUtil, including a mediaStore helper. CatalogTestSupport probably loses its login, row, text, server and nextStarted. I still need to check that nothing else imports them.

No new behaviour is tested here. The point is that every existing assertion still holds after the move, so the suite must still pass unchanged in meaning. In particular the launched-class check inside started must keep failing on the wrong target, and the toast texts and Intent extras are still asserted exactly as before.